ShowDeviceToast and its sibling coroutine bodies implement an unclear two-argument interface, a7.n_2, through a method named j. Kotlin code that runs them expects a standard two-argument function. They should expose the ordinary Kotlin function shape so they can be launched directly and the code reads clearly.

ShowDeviceToast extends V6.i_2 and implements a7.n_2 through j(obj, obj2). That method casts the first argument to a CoroutineScope and the second to a Continuation, builds a fresh instance with s, runs u, discards u's result, and returns the unit value. The body is fine. The problem is the contract. a7.n_2 is an opaque local interface. Coroutine launchers call kotlin.jvm.functions.Function2.invoke, so a7.n_2 probably does not fit what they accept. I will implement Function2<Object, Object, Object> and rename j to invoke, keeping the body exactly as it is. I am not wrapping the class in an adapter, because that adds indirection for no gain.

The same swap has to be made in every sibling class that implements a7.n_2, including LaunchProgressJob, FinishActivityCoroutine, ShowErrorToast and the others. Any remaining direct callers of j need a look, since that name disappears. Return values must not change. ShowDeviceToast still returns the unit value, while FinishActivityCoroutine and ShowResultAndFinish pass u's result through and can return null. A test should call invoke with a scope and a continuation and check that the busy flag is cleared and the unit value comes back.